The slice slider panel in the image view has fallen behind the reworked slice-state and dataset APIs. It still reads the selected image, listens for measurement changes, subscribes to slice events and filters string-list events through accessors that the surrounding code no longer uses.

The slider should open at the current image's position in the sorted stack and stay in sync as images change. Per-image marks for measured, viewed, key-image and print-composer status should stay correct. String-list events should be matched to the viewed series by its series instance UID, so that only events for this series reach the panel.

The panel builds a vertical JSlider from 0 to the sorted image count minus one and seeds it from the image selection's getValue. It registers a measurement listener through the slice state's getViewedStatusManager and clears it in the same way on teardown. It subscribes to getEvents filtered to PlainEvent to resync the slider. When painting marks it asks the viewed-status manager whether each ImageId is viewed. The string-list listener drops events whose dataset id differs from the volume's getDatasetId.

Neighbouring code now keys things differently. OneUpLayout logs the dataset's getSeriesKey, MovieExportDialog reads the series header through getSeriesInfo, and FoviaSourceDataset gives a subset of images a series UID of its own. So I move this panel onto the same model. The slider's initial value comes from the selection's getIndex. The listener is set on, and on teardown cleared from, getMeasurements. The measured flag comes from getMeasurements().hasTools(id). The subscription uses observeChanges, still narrowed to PlainEvent. The event filter compares the dataset's series header getSeriesInstanceUid with the event's getSeriesInstanceUid. I could wrap the old accessors in adapters, but that keeps two ways of naming the same state, and the other files are already migrating directly.

Several details need care. The seed has to be an index into the sorted images, because the slider's maximum is the sorted size minus one; a value on another scale would land the thumb in the wrong place. Setting the listener to null on teardown must still detach cleanly. The series UID comparison calls equals on the view's UID, so that header must not lack a UID. The display-state call becomes isInverted, but the local it feeds is still named imageReady. That pairing needs a look before I rely on the mark it drives.

Tests should pin down the following. The slider opens at the selection's index. A PlainEvent from observeChanges resyncs the slider. An image with measurement tools gets the measured mark. A string-list event carrying a different series instance UID is ignored, while a matching one is handled. After teardown, the measurements listener is null.